When a download in WebUtil fails partway, the cleanup deletes the final destination file rather than the partial temporary file it was writing. This can remove a good existing file and leave partial downloads lying around. The file output stream is also never closed when an error occurs. Failed downloads should clean up after themselves without touching the real target.

Today the download method declares `tempFile` (filePath plus "_download" plus a random number) and the `FileOutputStream out` inside the try block, after the input stream is obtained. Because of that, the IOException and generic Exception handlers cannot reach either one. They call `FileUtil.delete(filePath)` instead. That deletes whatever is already at the destination, which may be a previously good copy, while the partial temp file stays on disk. The finally block only closes `in`, so an exception mid-copy leaks the open output stream. On Windows-like filesystems, and generally, this can also keep the temp file from being deleted.

I'll move `out` and `tempFile` up beside `in` so they are in scope everywhere. Both catch blocks will then delete `tempFile`, and the finally block will close `out` when it is non-null, mirroring how `in` is handled. Computing `tempFile` early costs nothing, since it is just a string. On the success path, whatever renames the temp file to `filePath` probably still needs a look, to be sure it runs before the finally block closes the stream. A test should force an IOException mid-stream and check that a pre-existing file at `filePath` survives and no temp file remains.